LoadingUtil's tracked list of loading dialogs can hold the same dialog more than once when it is shown again, and a dialog that has been cleared stays in the list. The list should hold each live dialog once and drop dialogs once they are released.

Today, when isShowingDialog is false, the show path calls loadingDialog.show() and appends loadingDialog to loadingDialogs without any check. The existing comment already admits the same instance can be appended again, so repeated show/hide cycles on one dialog make the list grow with duplicates. Separately, the release path calls loadingDialog.clear() and nulls the field but never takes the dialog out of loadingDialogs. So the list probably keeps a reference to a dialog tied to a context that is going away, along with currentContext being nulled.

I'll guard the add with a contains check rather than switching loadingDialogs to a set, since I don't want to change its declared type or touch other code that iterates it; that still needs a look. In the release block I'll remove the dialog from the list before nulling the field. Because the add is guarded, one remove call clears it fully. A test should show the same dialog twice and expect one entry, then release and expect none.